Quick create at the top of the Posts feed doesn't work today. Its post, camera, photo, GIF, poll and more buttons do nothing with the typed text. After permission prompts and after the camera, gallery or composer returns, nothing comes back to the feed. It should behave the way it does on the home feed.

PostsView now posts the "Yours" create events with the typed text. The presenter behind the feed (HomeFeedPresenter, probably) asks for permissions and starts the camera, gallery and composer through MainActivity. Permission results and activity results therefore land on the activity. The fragment has no entry point to hear them, so the flow stops there. I will add two small public methods on PostsFragment. onPermissionsGranted maps the request code to openCamera, openGallery or openGiphy on postsView. It uses MainActivity.CAMERA_REQUEST_CODE plus the bare codes 4 and 7 that the presenter asks with; those literals need a check against the presenter. onMediaResult treats a null Uri as a finished camera shot and anything else as a gallery pick.

MainActivity forwards to whichever fragment is current, only when it is a PostsFragment. It forwards permissions only when all of them were granted, and media only on RESULT_OK. The test should grant code 4 and confirm the gallery opens, post text into Chess Club, and return the composer under POSTS_CONTEXTUAL_CREATE.